The favorite-removal request no longer builds now that the project is moving to newer OkHttp and kotlinx.serialization releases. The old calls it relies on are gone from those libraries: the static media-type factory, the `body()`/`message()` methods, `Json.nonstrict` and `Json.parse`. The HTTP client singleton also no longer offers `getInstance()`. The removal call should compile against the upgraded libraries and behave exactly as before. It should send the same `fids` form body, tolerate unknown response fields, and return null with a Crashlytics report on any failure.

Today `removeFavoriteRequest` builds a form-encoded body with `MediaType.get(...)` and runs it blocking through `TaltarioServerHttpClient.getInstance()`. On a non-successful response it reports `response.message()`. On success it reads `response.body()` and parses it with `Json.nonstrict.parse`. Every one of these is the pre-upgrade API. OkHttp 4 exposes `body` and `message` as Kotlin properties and creates media types through the `toMediaType()` extension on String. kotlinx.serialization 1.x drops the `nonstrict` preset and renames `parse` to `decodeFromString`. The client wrapper now exposes an `instance` property. The add-favorite request, `PersonalizeSearchApi` and `LpSetUserAttributeAPI` need the same edits, so I keep the wording consistent across all of them.

I considered building a `Json { ignoreUnknownKeys = true }` inline here, the way the old `val json = ...` line invites. I decided against it: a locally built instance per call would drift from the other call sites. Instead I use a shared `nonstrictJson` value that every API file reads. That value has to keep ignoring unknown keys, since the comment promises that fields missing from `FavoriteResponse` are tolerated. I still need to check its configuration against what the old preset allowed. `RequestBody.create(mediaType, ...)` still compiles under OkHttp 4, probably with a deprecation warning, so I leave it for now. The `kotlinx.serialization.json.Json` import may become unused and is worth checking.

Behaviour should not move at all. The body stays `fids=$itemCode`. Transport exceptions, non-2xx replies and parse errors all still collapse to null. The null-safe `body?.let` keeps a missing body returning null. A test should pin that a success body with extra keys still decodes, that malformed JSON yields null, and that a non-successful status yields null.